Each identification step fragment (plate number, make/model, period, equipment) imports its own IdentificationListener from a different package, and the method names differ from step to step: onStepValidated, onStepFinished, onStepCompleted. A hosting screen cannot implement one interface that serves every step. Both the wizard and a trade-in sheet screen that shows a single step need to drive any step through one shared listener contract.

In the plate-number path of IdentificationFragment, a successful lookup goes through the listener in order. It passes the identification to onIdentificationReceived. If exactly one make and one submodel came back, it sets the vehicle's make and submodel, sends the versions filtered by FiltersVersionPredicate to onVersionsFiltered, and calls setMakeAndModelFound(true). Otherwise it calls setMakeAndModelFound(false). Last, it reports onStepValidated for PLATE_NUMBER, so the listener receives a fully filled vehicle. Sibling fragments call the same notions by other names: setVersionFilters in VehicleIdentificationFragment, onStepFinished in PeriodFragment, onStepCompleted in EquipmentSelectionFragment. Each one imports its listener from a different package. That split is why no single host can serve every step.

I'm moving everyone onto one contracts.IdentificationListener with goToStep, setSkipMakeModel, setVersions, setPlateNumber, setVin and onVehicleSaved. This fragment switches its import and its calls to those names. Keeping each per-step interface and writing adapters in the host would keep the divergence alive, so I'm not doing that. The call order must stay as it is, and goToStep must still come last, because the comment relies on that ordering. The boolean keeps its meaning, since setSkipMakeModel(true) replaces setMakeAndModelFound(true). The old listener interfaces and every host implementing them probably still need updating. A test should check that a single make and submodel triggers setVersions and setSkipMakeModel(true) before goToStep(PLATE_NUMBER, …, true, null), and that several matches give setSkipMakeModel(false).